The request-body builders for the registration screens, the verification-code request and code check in RegisterOneActivity and the final registration in RegisterTwoActivity, are hard to read. Their temporaries are called ss1, ss2 and body, which say nothing about what they hold, and each method assigns a body string only to return it on the next line. I want these methods to read clearly at a glance. The JSON they send and the checkcode must stay exactly the same, since the server checks that value.

Each builder in RegisterOneActivity, getCodeYzmBody and getVyzmBody, follows the same steps. It concatenates "CHECKCODE_SALT" with a JSON fragment holding mobile_num, the type "0" and, for the check call, code. It passes that through MD5Utils.getMD5 and lowercases the result. It then embeds the result as "checkcode" next to a "data" object carrying the same fields. The names ss1 and ss2 hide which string is the salted input and which is the digest, and the body local adds nothing. RegisterTwoActivity's getZCBody has the same shape, with JSONObject.quote applied to password and code.

This is a rename, nothing more. I'm calling the salted input data and the digest md5data, and returning the concatenated body directly. I'm keeping getMD5 and toLowerCase as two separate statements so the order of operations is still plain to see. I'm not pulling a shared helper out of the three methods for now. Their field sets differ, and getZCBody quotes values while the other two don't, so a helper would need several parameters. It would also make it harder to confirm that the signed fragment still matches the "data" object character for character.

The main risk is changing a byte in a string literal. I need to leave every quote, comma and key order untouched. The Log.e calls stay as they are. I'll apply the same rename in RegisterTwoActivity so all three builders read alike.

A test should fix sample values for mobile_num and code, and for phone and password in the second activity. It should then assert that each method returns the same string the current code produces, including the lowercased checkcode.